Several API-level checks in this web-view fragment and across the app compare `Build.VERSION.SDK_INT` against bare integers like 21. These magic numbers hide which Android release each guard targets and draw lint warnings. The checks should name the release clearly, with no change in behavior.

In this fragment, two guards compare `Build.VERSION.SDK_INT >= 21`. One is around `setMixedContentMode` when the WebSettings are configured. The other is around `removeSessionCookies` in the cookie sync path, where session cookies are removed asynchronously before new ones are written. The literal 21 means Lollipop, but a reader has to know that. The same habit shows up elsewhere in the project: 11, 16, 19 and 20 are used for Honeycomb, Jelly Bean, KitKat and KitKat Watch. So I'll replace every literal with the matching `Build.VERSION_CODES` constant in one pass.

These constants are compile-time ints with the same values, so each comparison behaves exactly as before. I keep each operator (>=, >, <) as it is. For example, the clipboard checks stay strictly greater than HONEYCOMB, because changing that would shift which devices run the code. No new behavior needs a test. A build plus a lint run should show the checks still compile and the warnings about API-level magic numbers go away.